The departure block still calls the pickup ETA composable by its old lowercase name, pickupEtaText. Update the import and the call so this file compiles against the capitalized composable name and follows Compose naming conventions for UI-emitting functions.

Inside its BoxWithConstraints, DepartureBlock renders the pickup ETA through pickupEtaText, imported from via.rider.features.common.ui.pickup_eta. It passes departure, a modifier capped with widthIn(max = maxWidth * 0.6f), and isLive. A function that emits UI is a composable and should start with an uppercase letter, like DepartureBlock and PlexBackButton. The function is probably now declared as PickupEtaText in that package, so the old lowercase reference no longer resolves.

The fix is limited to the import and the one call site. I keep the arguments and the width cap exactly as they are, so layout and behaviour do not change. Any other callers of the old name elsewhere in the project still need a look, since they would break the same way. No new test logic is needed. A successful build and any existing preview or screenshot test of this block should confirm nothing changed visually.